The continuation classes holding suspended-call state extend `qa.c_2` and take an `oa.d_2` in their constructors. Those names are unclear and don't say what they are. These classes should extend the standard Kotlin coroutine continuation base and take the standard Continuation type, so readers and tooling can see plainly what they are.

Right now `LoadDriverContinuation` extends `qa.c_2` and its constructor takes an `oa.d_2`, which it passes straight to `super`. The class carries `L$` fields, a `result` and a `label`, and its comment says it is re-entered with the sign bit of `label` set. That is the usual shape of a Kotlin coroutine state machine frame. So `qa.c_2` is almost certainly `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `oa.d_2` is almost certainly `kotlin.coroutines.Continuation`. I'm changing the superclass and the constructor parameter type to those fully qualified names. I'm not adding imports, so this file stays consistent with its siblings.

The same rename applies to every sibling continuation class: `ResumeContinuation`, `FareOfferContinuation`, `UploadDocumentContinuation` and the others. Any field typed with a function alias changes with them, as `ab.a_2` becomes `Function0` in `LinkPhoneNumberCoroutine`. Callers that construct these classes or pass continuations to them still need a look, to confirm their argument types match. The fields and `invokeSuspend` bodies stay as they are. A test should confirm the project still compiles and that a suspended `f1` call resumes correctly through this class.